The view models behind the countdown-book screens have had their fields renamed. The add-book view model now exposes the name input as titleInput. The page exposes its view model as vm and its icon list as mImageBeanList. The add-book binding class still reads the old names: inputDownName, viewModel and imageBeans. Until it reads the current ones, the name field no longer binds both ways and the save click handler no longer compiles. The goal is that typing a book name, picking an icon and tapping save work as before, with the binding in line with the renamed members.

Today the binding class touches the name input in three places. The execute-bindings pass reads the input LiveData, registers it in slot 1, and shows its value in mboundView2. The inverse listener writes edited text back through setValue on the same LiveData. The click handler reads the name and builds a DownBookBean. It takes the selected icon from the page's image list, the first bean whose select is true, and launches the save coroutine on the view model. All of these use the old member names: inputDownName on the view model, viewModel and imageBeans on the page. The view model and page now expose titleInput, vm and mImageBeanList, so I point each access at those names.

The other binding classes are being updated the same way, with mTitleName becoming title and mEventBean becoming eventLiveData, for example. So I follow the same plan and only swap member names. I keep the local variable names such as VmMInputDownName and inputDownName. I leave the dirty-flag masks, the registration slot index, the null checks and the empty-name toast unchanged. Renaming the locals or reworking the flow would add risk and give nothing back. The logic is the same, and only the names it refers to change.

There is one thing to check. The click handler reads titleInput twice, once for the empty check and again for mBookName. Both reads must go to the same LiveData, so I change both. I also need to confirm that titleInput is still a mutable LiveData of String, since the inverse listener calls setValue on it. I should confirm that vm on the page has the launch helper that takes a suspend block. A test should check both directions. Text typed into the field should reach titleInput, and a value set on titleInput should appear in the field. An empty name should show the toast. A valid name with a selected icon should start AddDownBookTask.